The launcher's shared helper class only turns drawables into bitmaps. Drawer and widget code also needs to convert dp sizes to pixels, check whether the device is online, and map a touch point from a parent view's coordinates into a child view's coordinates. Each caller currently has to write these itself. Common helpers are wanted so every caller behaves the same way.

Utilities is a final class of static helpers. Today it holds resource and bitmap code, such as drawing an icon onto a canvas at a given size. I am adding three small, independent helpers. pxFromDp wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and takes the caller's DisplayMetrics, so the caller chooses which metrics apply. isNetworkConnected asks ConnectivityManager for the active NetworkInfo and treats a null result as offline. That keeps callers from checking for null on their own.

The coordinate mapper is the one that needs care. It walks up from the descendant until it reaches root, or until the parent is no longer a View, so a root that is not an ancestor does not throw. At each step it subtracts the view's left/top plus its translation and adds back the parent's scroll. I accumulate in floats and round only at the end, so fractional translations do not drift. It ignores scale and rotation, which I think is fine for the drawer's views, but that is worth noting in case a scaled parent is involved. The coord array is changed in place, matching the int[] style of getLocationInWindow. These helpers need the imports for ConnectivityManager, NetworkInfo, TypedValue and View. A test should check translation and scroll offsets through a two-level hierarchy, that a null network counts as disconnected, and that at xhdpi 1dp converts to 2px.